The FonePay auth use case, like the repository interfaces and implementations it sits beside, declares its return types with the opaque RxJava alias l_2 instead of Observable. That makes the signatures hard to read and keeps them out of step with the rest of the domain layer. The public methods should plainly say they return Observable streams.

FonePayAuthUc has three methods, authenticate, cancelPayment and makePayment. Each hands its hash and payload map straight to mFonePayAuthRepo and returns the result as l_2<FonepayAuthResponse>. l_2 comes from io.reactivex, and it is unclear why the name is l_2 and not the real type. Since the use case only passes the repository's stream through, its signatures have to match whatever FonePayAuthRepo declares. So this file cannot change alone: FonePayAuthRepo, FonePayAuthRepoImpl and the other payment repos and use cases need the same renaming, with Observable in place of l_2 and ObservableSource in place of o_2 where the flatMap-style helpers return. Otherwise the code will not compile.

I am only changing the import and the three return types. Behaviour stays as it is, and the method bodies stay as single-line delegations. Operator calls such as .q and .A remain in the other files, and I still need to check that they resolve on Observable. A compile of the module, plus any existing use case tests that check the repository's stream is returned unchanged, should be enough to confirm the change.